ThemeValues has two functions, shapes and getShapes, that do the same thing. Both consume LocalShapes, so it is unclear which one callers should use. We want one way to read the theme's shapes so the API stays consistent and the duplicate can go. The thread-create submit button must keep its current shadow shape.

In ThreadCreateScreenKt, the submit button builds its shadow modifier with ShadowKt.b. It passes theme.getShapes(composer2, themeStable).getMedium() as the shape. ThemeValues.getShapes returns composer.consume(LocalShapes), the same as ThemeValues.shapes. That makes it a redundant alias next to shapes and typography. I am deleting getShapes from ThemeValues and keeping shapes, because shapes matches how typography is named. Once getShapes is gone, every caller has to switch to shapes or the build breaks. This call site is one of them. Oddly, the same block still uses theme.getColors for the button colors. I'm leaving that alone, since colors is outside this cleanup.

Both functions consume the same composition local with the same arguments, so the medium shape handed to the shadow is unchanged. Elevation, ambient and spot colors are also untouched. I still need to search the project for other getShapes callers before deleting it. A test or screenshot check should confirm that the submit button's shadow still uses the medium shape when canSubmit is true and when it is false.